In ItemYtBinding's binding method, the local variables that hold text for each row view are named after the target view (dataMboundView1Text through dataMboundView4Text), not after the value they hold. Reading the method, you cannot tell which field of ChooseContent feeds which TextView without tracing each assignment. I want each local named after its source expression, matching the convention the sibling binding classes are moving to. Behaviour must stay exactly the same; only readability and consistency matter here.

Right now, when dirtyFlags & 0x3L is set and data is non-null, the method reads data.xwra_title, the "汇报人：" concatenation with xwra_report_person, the "列席人员：" concatenation with xwra_attend_person, and data.btn_str. It stores them in four locals named by position: dataMboundView1Text and so on. It then passes each one to TextViewBindingAdapter.setText on mboundView1 through mboundView4. The names carry no meaning beyond the view index, so the inline "read ..." comments and the assignments themselves are the only clue to what each variable holds.

I'll rename each local after what it reads. The two plain field reads become dataXwraTitle and dataBtnStr. The two string concatenations become javaLangStringDataXwraReportPerson and javaLangStringDataXwraAttendPerson, so the prefix shows they are composed strings and not raw fields. The other binding classes changing alongside, such as ItemZgrzCommentBinding, ItemScoreCheckIndexFrgmtBinding and TeaContactClassDetailBinding, switch to the same source-based names. Keeping this file on the positional scheme would leave the set inconsistent. I'm not restructuring anything else. The dirty-flag checks, the null guard on data and the order of the setText calls all stay as they are.

The edge cases are the ones already handled. When data is null, all four locals stay null and setText still receives null. The concatenations still run only inside the non-null branch. A test should bind a ChooseContent with known values and check that the four TextViews show the title, the prefixed report person, the prefixed attend person and the button string. It should also bind null data and confirm nothing throws.